Dialog click callbacks across the app compare the clicked button against bare integers such as 1 and 0. Readers have to guess which button each number means. We want these checks to use named button identifiers so the intent is clear and consistent. Behaviour must stay the same.

In MyPrizesActivity, the novice-guidance end dialog's callback checks `i == 1` twice. The first check picks "game" or "get_it" for NoviceGuidanceEndEvent. The second decides whether to call LiveLaunchUtils.joinRandomRoom. Only the comment above the code explains what button 1 does. The same bare literal appears in the delete-confirm callbacks in MineProductFragment and MineFollowFragment. The bind-confirm callbacks in T1Fragment and DepositFragment use 0 for cancel. I am replacing each literal with a named constant on DialogClickListener, BUTTON_CONFIRM for 1 and BUTTON_CANCEL for 0. That is the interface the callbacks already implement, so it is the natural home, better than a local constant in each file.

I need to check that BUTTON_CONFIRM really equals 1. Both comparisons in this callback should use it, so the tracked event and the navigation stay in step. Any other button value should still track "get_it" and join no room. A test should pin down both outcomes: confirm tracks "game" and joins a room, and any other value tracks "get_it" and joins nothing. The stale comments that mention "Button 1" could be updated later.